Several local names in the game screen code describe the wrong thing, which misleads anyone reading or changing it. The parameters of `drawPanel` look like a panel text and a title, but the method does not appear to use them. The offset table in the champion screen is called a Y table, yet it shifts the trophy caption sideways. The flag that decides whether the current period may end is named after a "blast". I want names that say what each value really does. Game behaviour must not change at all.

Right now `drawPanel(String panelText1, int title)` takes a string and an int. The part of the body I'm working from reads `GameCanvas.panelText` and `Battle.step` instead. The names suggest the caller supplies the text and a title id, and that is misleading. Before I rename them to say they are unused, I'll check the whole method body to confirm neither parameter is read. Java parameter names don't affect callers, so no call site has to change.

In `drawChampionScreen`, the array `{0, 1, 2, 1, 0, -1, -2, -1}` is indexed with `introTimer / 2 % 8`. That gives an eight-step cycle that advances every two ticks, and it only runs while `introTimer` is at least 9 and below 44. The result is added to 120, which is probably the x argument of `drawWrappedText`, with 103 as y. So the table makes the competition title wobble horizontally. Calling it `titleY` points a reader at the wrong axis, and `wobbleX` describes it correctly.

In the period-end check, the boolean is set when `Sprite.ball.posX` lies within ±67584. It is also set when the ball is beyond either bound and the owner, the closest opponent or the set-piece phase meets the direction-dependent conditions. The flag only gates `GameLogic.startPhase(9, ...)` and setting `GameCanvas.periodEnded`, together with the check on ball owner, set-piece taker and activity 13. Nothing in it relates to a blast. `mayEndPeriod` matches what the flag controls. I'm deliberately not restructuring these conditions in the same step. The goal is clarity of names, and mixing in logic edits would make it harder to confirm that behaviour is identical.

I considered alternatives. I could drop the `drawPanel` parameters entirely, but that would ripple into every caller. I could also inline the flag into one expression, but the branches are already long and a named boolean reads better. Renaming keeps the scope small. Related renames elsewhere follow the same spirit, for example `drawTrophy`'s second argument becoming a palette. Each of those has to stay a pure rename as well.

Since nothing changes at runtime, the main check is that the project compiles and no other reference to the old local names remains. To pin behaviour down, I'd keep checks on three things. The champion caption's x offset should follow the same eight-value cycle for `introTimer` 9 to 43. The period should still end, with `periodEnded` set, only under the existing ball-position and possession conditions. `drawPanel` output should be unaffected by whatever arguments are passed.